In the fax preview screen there are two problems. First, when a fax is sent and its local file is missing, or the S3 upload fails or is cancelled, nothing is sent, but the record stays at status 0. The list never shows that the send failed. Second, if the activity is recreated, for example on rotation or after process-state restore, the pending fax is already cleared and the preview comes up empty. Failed sends should be marked as failed in the database and in the list. The preview should survive recreation and still not leak stale state into later launches.

Today the send path looks up the local file and, if it exists, uploads it through S3Util. The comment says a failure in onError leaves the record at status 0. onCanceled only logs, and when the file does not exist nothing happens at all. The record therefore stays at 0 forever and the list has no idea the fax failed. Since upload failures and cancellations both end up in onCanceled, that is the place to mark the record. I set c1.status to 2, update it through TZApplication's database, and post "update_fax_item" on the EventBus so the list refreshes. The missing-file branch gets the same three steps, and I update the comment to say so. Repeating three lines is acceptable here. A test should check that both failure routes persist status 2 and post the event.

The second problem is in the preview setup. When there is no fileUri it takes pendingFax, assigns it to fax and immediately nulls the companion field. A recreated instance then finds nothing and shows an empty preview. I stop clearing the field at read time and move the cleanup into onDestroy, guarded by isFinishing. Ordinary configuration-change destruction then keeps both pendingFax and pendingRecord alive, and they are still released when the user actually leaves.

One edge case is that a new launch may have put a different pendingFax in place before the old instance is destroyed. To avoid wiping it, I only clear pendingFax when it is the same object as this instance's fax. pendingRecord is still cleared unconditionally on finish, which matches the existing behaviour, because onClickResend reads it. A test should rotate the preview and confirm the PDF still loads, then finish it and confirm that a later start() by file uri shows no stale fax or resend controls.